Reservation info inputs queue one-off actions through several differently named helpers (emitActivityAction, addActivityAction, emitDataViewModelAction, addViewModelAction) that do the same thing. Cancelling a reservation should keep opening chat when available and otherwise the call-to-cancel prompt, but through the single naming used everywhere.

CancelReservationInput's reduceState currently queues its action with emitActivityAction. When domainProperty?.isChatAvailable is true, that action is ChatActivityAction(propertyCode). Otherwise, including when domainProperty is null, it is CallToCancelResActivityAction with the phone number, and a missing number becomes an empty string. Sibling inputs like ClickEstimatedCostInput and UpdateEtaFailedInput move to pushActivityAction and pushViewModelAction in this same pass. So here I only swap the import and both call sites to pushActivityAction, and I leave the branching and the orEmpty fallback alone.

Other inputs also get a typed reduce plus a reduce(uiModel: UiModel) override that casts. This class still overrides reduceState and returns uiModel.apply { … }. I want the rename isolated, so whether its override needs the same reshaping depends on what Input looks like now, and that still needs a look. A test should pin down three cases: chat available gives ChatActivityAction, unavailable gives the call action with the number, and a null property gives the call action with an empty string.